Several marker icon loaders each repeat the same steps: download a network icon, write it to the cache file as PNG, and skip caching on failure. The copies are starting to drift. Caching should happen in one shared place so every loader behaves the same, and the cache stream should always be closed, even on error.

Today AddMoveIconLoader, on a cache miss, calls powuts.downloadBitmap(icon). If the result is non-null, it opens a FileOutputStream on cacheFile, compresses the bitmap as PNG at quality 100, closes the stream by hand, and keeps the bitmap as customMarkerBitmap. AddMarkerIconLoader, the two URL-or-base64 helpers and addMarkerToAmapNavi repeat the same block almost word for word. If compress throws, the hand-written close never runs, so the stream is left open.

I'm giving downloadBitmap an optional cacheFile parameter. When it is set, the function writes the decoded bitmap with FileOutputStream(...).use and returns the bitmap either way. Because the default is null, any caller that doesn't pass a cache file keeps the old behaviour. I'm putting the write inside the downloader rather than adding a separate save helper, because every caller pairs download and cache the same way. In this loader the change reduces to one call, and I can drop the now-unused FileOutputStream import.

The behaviour to keep is that a failed download returns null and writes no cache file, so the default icon is still used. A test should check that case. It should also check that a successful download leaves a decodable PNG at cacheFile.